In the hangman game, a secret word that contains a space or a hyphen can never be won. No button enters those characters, so they stay hidden as underscores forever. Spaces and hyphens should show as they are from the start and should not need guessing.

Today the new-round setup clears correctGuesses and builds secretDisplay with one underscore for every character of secretWord. A multi-word or hyphenated entry therefore shows "_" where the space or hyphen is. checkWin compares against correctGuesses, and nothing can ever add " " or "-" to it, so the round cannot be won. I don't want to change checkWin or the keyboard. Instead I seed correctGuesses with every non-letter character of secretWord (filterNot isLetter) and then build the display through checkIfGuessed. That way the initial display and later redraws use the same rule, and checkWin sees those characters as already found. The field's doc comment needs to say it now also holds spaces and hyphens.

Filtering on isLetter also pre-fills any other punctuation, which is probably fine because no button gives that either. Tests should check three things. A word with leading spaces should start as spaces followed by underscores. Tapping a letter after a space should reveal that letter. A reset display should match only underscores, spaces and hyphens.